When the club offers no sports that have a level and position, signing up through the registration screen still needs to complete. After the user fills in the form, accepts the conditions and presses Continue, the sign-up must be sent and confirmed, with an empty sports list. This case should be covered by a test.

The registration test class already drives the full registration flow against the test server, using helpers such as AbrirRegistro, Campo, Rellenar and AceptarCondiciones. It probably doesn't cover a club whose "Posiciones" data is empty. In that case the sports step has nothing to show, and it isn't clear the flow still sends the sign-up instead of stopping on an empty list. Only a test file changes, so the goal is to pin down that behaviour rather than alter the screen.

I'm adding a test that replaces "Posiciones" under "partidas" in servidor.datos with an empty JSONObject. It then fills in name, email, phone and password, accepts the conditions and presses the registroBotonContinuar button. It should assert two things: the adapter of registro_listViewDeportes has zero items, and the last alert is registroRegistradoCorrectamente. Together these show the list is empty and the sign-up was still sent and confirmed.